The faceted playlists screen cannot load today's free playlists. Its view model checks the content lock state through a base-class name that nothing fills, while the availability use case it is actually given goes unused. Free playlists must load whenever the lock state is transitional.

`loadTodayFreePlaylists` asks `getContentAvailabilityUseCase()` whether the state is `TransitionalContentLockState`. That is a `lateinit` on `BasePlaylistViewModel`, but the faceted view model injects a separate `contentAvailabilityUseCase`, and the followed view model declares its own as well. The base property is probably never set, so the check throws instead of reading the real lock state. Several other base `lateinit`s have the same mismatch between the name the view model reads and the name the screen fills. Rather than wiring each subclass to set both names, I will put `contentAvailabilityUseCase` on the base class and make the read names getters over it. Both subclasses then have to drop their own declaration to avoid a clash. `adsUseCase` goes from the base class, and its other users still need a look.

`getTodayFreePlaylistsUseCase` is typed as `LoginCompleteUseCase`, a name whose meaning is unclear. Its result does not smart-cast to a typed `Success` carrying `List<Playlist>`, so the result needs casting to `WResult<List<Playlist>>` before `result.value` can be read. A test should check two cases. With the use case set and a transitional state, the free playlists load. With any other state, the method returns early without calling the free-playlists use case.